The ticket selection and review-order screens read flags such as the standard-premium banner, the "available from" copy, the default fare class tab, white-label refunds and change of journey, optional seat reservations and book-with-confidence. The config interface those screens inject cannot supply any of these. It should, with each one off or empty when unset.

The ticket selection fragment and the review-order items builder declare a field named remoteConfigProvider, but its type is AnalyticsTracker. They need to read remote settings, and the config interface in app.config2 today only offers things like allowsLateRefunds. So I'm switching those screens to RemoteConfigProvider and giving the interface the settings they ask for: two standard-premium display booleans, a nullable default FareClassType, the wl refunds and COJ switches, the optional-seat-reservations case, and book with confidence. I give every new member a default body returning false or null. That keeps other implementers compiling and matches the existing "off unless set" style.

The defaults-file implementation overrides them. Each boolean reads its documented key. The fare class reads ticket_search_default_filter_tab through a toFareClassType conversion, which I probably need to check returns null for an empty or unknown string. Tests should check that each override reads its right key, that a missing key gives false, and that the interface defaults stay false or null.